The onboarding first-screen factory is typed against the unreadable one-letter names l.b.c.m.a and l.b.c.j.a and resolves its dependency through a method called a. It should use Koin's real Scope and DefinitionParameters types and the get lookup, the same way the other view-model factories will, so it stays readable and keeps linking against the Koin API.

FirstScreenFactory is a Lambda that implements Function2 and builds a new FirstMeetingViewModel on every call. It takes AccountRepositoryFacade from the receiver by Kotlin class, passing null for the qualifier and the parameters, and it never reads the second argument. Its signature and that lookup are written against l.b.c.m.a, l.b.c.j.a and the method a. Those names say nothing about what they are, and they only work if those exact symbols exist. I'm moving the whole set of sibling factories together: Second through Fifth, ProfileViewModelFactory and SplashViewModelFactory. Updating only some of them would leave the module with mixed types.

The change is a mechanical rename. It has no behavioural effect. The receiver becomes org.koin.core.scope.Scope, the second argument becomes org.koin.core.parameter.DefinitionParameters, and a becomes get, with the same three arguments. The body, the ignored parameter and the cast stay as they are. I'm writing the types fully qualified because the file's import block probably still needs a look. OnboardingDefinitions registers these factories, so it probably needs the same update. A test should resolve FirstMeetingViewModel from a Koin context that has a stub AccountRepositoryFacade, and check that each resolution returns a fresh instance built around that facade.